The notification sync code passes its delayed callback around as a type called c_2, and it also relies on n_2. Names like these say nothing about what the objects do. I want readable, descriptive names on these shared runnables so the scheduling and retry code can be followed and maintained without guessing.

DelayedNotifyTask holds an androidx.activity.c_2 callback. In mode 0 it hands that callback to NotificationSync.runIfCurrent with 30000 ms, and otherwise with 300000 ms. The class c_2 is a Runnable that wraps a MainActivity and an action code. Because it is used everywhere under a meaningless name, reading this scheduling path means opening c_2 to learn what it is. So I am renaming the type to ActivityAction and giving its fields descriptive names, action and mainActivity. This rename is a pure refactor: the mode switch, the delays and the generation check stay exactly as they are.

A rename of the class would leave every user uncompiled until they follow, so every reference must move together. That covers the field, the constructor and the locals here, plus NotificationSync.runIfCurrent, the PushRegistrationTask constructor and its cast of extra. n_2 becomes PairedTask in the same sweep. Other references to c_2 probably exist and still need a project-wide look. Tests should pin down that mode 0 still schedules at 30000 ms and any other mode at 300000 ms, and that a stale generation still does not run the action.